Opening a DApp from the DApp list does not put it among the recently viewed DApps, so the recently viewed screen misses apps the user has just used. A DApp opened from the list should show up there, and only once no matter how often it is opened. We also have no test coverage for the wallet tab's More sheet. Its up-chain option should list the tokens that can be moved, and picking one should open the up-chain screen for that token. Both behaviours need tests so they stay in place.

When a Web3 DApp is tapped in the list, DappListPresenter builds a tracker DappBean with the icon, name and description and starts Web3Activity with it. Nothing is stored, so the recently viewed screen, which reads from the store, never learns about it. The fix is to mark the DApp as recent in the DApp DAO before the activity starts. The X5 branch for plain URLs is left as it is.

The repeat case matters most. If I just saved the fresh tracker each time, I could get a duplicate row on every open. The app may also already hold a row for that DApp, for example a collected one. So markRecent first looks for a stored row with the same DappUrl, limited to one. If it finds one it sets recent on that row and saves it, and only otherwise saves the tracker. That keeps a single entry per URL and keeps any collected flag on the existing row. It leans on the URL being the identity, which seems reasonable for DApps. A row saved from the tracker only carries the fields the tracker was given, which is probably enough for the list display.

The test logs in, opens DappListActivity, waits for "DTC Swap" to lay out and clicks it twice. Between the clicks it idles the looper for two seconds so the click debounce does not swallow the second tap. It then opens RecentlyViewedActivity with type 1 and asserts "DTC Swap" appears exactly once, which covers both "listed" and "no duplicate." Separately I'm adding a test for the wallet fragment's More sheet. It hosts DtcWalletFragment with a USDT balance and taps the view tagged "4". It then taps tv_uplink in the dialog and picks USDT. It checks that DtcUpDownChainActivity is started with a "token" extra whose symbol is USDT.